Our generated GraphQL adapters still reach the string adapter through the `Adapters.StringAdapter` holder from apollo3 api. The adapters should use the top-level `StringAdapter` from the same package instead, so the code matches the library's current form. Reading and writing of `__typename` and id fields must stay exactly as they are.

In MultiFragmentAdapter2, `fromJson` runs a first pass over the reader that collects only the typename through `Adapters.StringAdapter.fromJson` and breaks on any other name. `toJson` writes the name `StringTable.get(9968)` and then the typename through `Adapters.StringAdapter.toJson`, before the fragment adapters such as `FragmentAdapterA` write into the same object. The same pattern repeats in NameWrapperAdapter, StringValueAdapter2, GameEntityAdapter, TypenameUnionAdapter, TypedEntityAdapter, SingleFieldAdapter and ActionAdapter, and it probably appears in other files too. I want every one of them on the top-level `StringAdapter` in `com.apollographql.apollo3.api`.

This is a reference swap only. I import `StringAdapter` in place of `Adapters` and drop the qualifier at each call site. I leave alone the field indexes, the string-table lookups and the fragment write order. If a file imports `Adapters` and uses it for something besides `StringAdapter`, it still needs that import, so I check each file and also search the project for other `Adapters.` uses. A round-trip test should pin down that the typename is still read in the first pass and is written first, before the fragment fields, in the same object.